XListView, XExpandListView and XMultiColumnListView each repeat the same five public methods: the two enable switches, stopRefresh, stopLoadMore and setXListViewListener. Every one of them only forwards to that view's own PullLoadHelper. The copies can drift apart, and any new list view would have to copy them again. The public API callers use must stay exactly the same.

Today each of the three list classes keeps a non-final PullLoadHelper field and assigns it in every constructor, passing `this`. Each class also has five thin wrapper methods that hand calls straight to that helper: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and setXListViewListener. The wrappers are word-for-word the same in all three. The three classes extend different framework bases (ListView, ExpandableListView, MultiColumnListView), so a shared superclass can't hold them. An interface with default methods can. I'll put an Owner interface nested in PullLoadHelper with one abstract method, getPullLoadHelper, plus the five default forwarders. Each view then implements Owner and returns its helper. This relies on the project's language level supporting default methods, which I still need to check.

Since a constructor call is needed anyway, I'll make the helper a final field initialised where it's declared, so no constructor can skip it. A field initialiser runs after super() returns, just like the old assignment in each constructor. If the superclass constructor calls an overridden method such as setAdapter, the helper is still null at that point, exactly as before. So I'm not changing that timing. The method names and signatures stay the same, so callers should compile unchanged. A test should call each of the five methods on each view and confirm the helper's state changes.